The serializer for agree notifications calls its encoder through terse, unclear methods, composite.Y() and composite.L(...). The default check takes no descriptor or element index, and the int write puts the index first and the descriptor last. That makes the optional-field logic hard to read and hard to check against the standard CompositeEncoder contract. The encode path should use the usual per-element encoder calls, so that each element's default decision and write are explicit and match the other generated serializers.

Right now serialize() writes createdAt directly. For elements 3 through 7 it asks composite.Y() whether to write defaults, with no descriptor or index passed. It then writes updatedAt, firstAddedAt, fromUser and commentId when the flag is set or the value is non-null, and writes count when the flag is set or count is not 1. The int write goes through L(6, count, descriptor), whose argument order differs from every other element call in the method. Because Y() carries no element position, a format that decides defaults per element has no way to do that here.

I am switching each check to shouldEncodeElementDefault(descriptor, i), using the same index that the matching encode call uses (3, 4, 5, 6, 7). The count write becomes encodeIntElement(descriptor, 6, count). The conditions stay exactly as they are: null is still the default for the nullable fields, and 1 is still the default for count, so the omit-unless-needed behaviour on the wire does not change. Other serializers in the project are being moved to the same calls, for example CompatibilityByQuestionsSerializer and ApiNotificationDebateStartedSerializer. Serializers I haven't touched yet probably still need the same sweep.

The easy mistake is an index that doesn't match its element, so each literal has to sit beside the right field. A test should round-trip an AgreeNotification in two cases. With defaults off, count of 1 and null optionals are left out, while a count of 2 is written. With defaults on, every element is present.